The PDF text form widget no longer builds against the classes it works with. The viewer fragment, the text widget view and the editable text control now expose a different API. Some state is now plain properties instead of setter methods. The viewer is reached through a getter. The border and text-change configuration calls take differently named arguments. The text widget should compile against these APIs and behave exactly as before: the same early exits, border fill, stored rects and text-change handling.

Today `renderWidget` stops early when the fragment has no PDF viewer, reading it as the `pDFViewer` property. It passes the background colour to `setBorder` under the argument name `backgroundColor`, and it stores the default rect with `setDefaultRect`. On the path that does not force a render and where visibility is not true, it pushes the actual rect and default rect into the widget view via `setNewRect`/`setNewDefaultRect`. Otherwise it calls `setTextChangeListener` with named arguments. The companion classes now expose `getPDFViewer()`, a `fillColor` parameter, and `defaultRect`, `newRect` and `newDefaultRect` as assignable properties, so each of these call sites has to follow.

The part I need to be careful with is `setTextChangeListener`. The old names were `isFixedWidth`, `rect`, `newRect` and `lineProperties`. The new ones are `fixedWidth`, `newRect`, `newDefaultRect` and `params`. The name `newRect` exists on both sides but now means a different slot. If I matched arguments by name I would pass `actualDefaultRect` as the main rect. So I map them by meaning: `actualRect` goes to `newRect`, `actualDefaultRect` to `newDefaultRect`, and `layoutInfo` to `params`. Keeping named arguments, rather than switching to positional ones, makes the mapping easy to check when reading the call.

Callers elsewhere, such as the adapter, also move to property access (`textWidgetView`, `page`, `type`), so the widget base class probably exposes those as properties now. That needs a look. A test should check three things. On the non-forced, not-visible path, the view's new rect and new default rect equal the actual and actual default rects. On the forced or visible path, the listener receives them in the right slots. The border fill matches `backgroundColor`. It should also check that a missing viewer still returns before anything renders.